In the cart list, a product that has no offer price never shows its row total. The price field stays blank, or keeps an old value, even after the quantity changes. Rows for these items should show quantity times the regular price.

Right now both places that set `tvPrice` (the initial bind and the quantity-change callback) start from `item.offerPrice?.toDouble()?.let`. When `offerPrice` is null, the whole block is skipped. The count text still updates, but the price view is never written. So a non-discounted item shows no total, or shows a stale one from a recycled holder. The cause is that the code treats the offer price as the only price, when `originalPrice` is also on the item.

The smallest fix is to pick the price with an elvis: `offerPrice` if present, otherwise `originalPrice`. I apply it in both spots so the bind path and the update path stay in step. The existing rounding through `MathUtil.roundAndShowDouble(count * price, 2)` stays the same. If both prices are null, or `quantity` is null, the price still isn't set, so recycled rows could probably still show stale text. A test should check three things: an item with only `originalPrice` and quantity 3 shows the right total, an item that has an offer still uses the offer, and the quantity callback recomputes using the fallback price.